The `clear_log` and `create_log` channel calls seem to be routed to each other's work, so clearing a log may create one and the reverse. Each method, plus `get_log_root_dir` and unknown method names, should reach the handler meant for it.

In ChannelForwarder, the handler casts the target to FileResultHolder and posts a runnable on its handler based on `call.method`. Right now `clear_log` posts a BackgroundTask and `create_log` posts a DispatchTask, both with the trailing argument 0. Everything I can tell about those two classes suggests the pairing is inverted, so the fix is to swap them. I shouldn't try to re-plumb their internals. `get_log_root_dir` goes through LogRootDirRunnable. The `else` branch, for unknown or missing names, posts ResultRunnable(1, result, call).

I'm moving `get_log_root_dir` onto SwitchRunner and the fallback onto TaskRunnable from app.pipeline, and I'm replacing the ResultRunnable import. Those classes come from the other files in this change. I still need to check that TaskRunnable keeps the same (code, result, call) argument order and that the code 1 still means "not implemented". The `log` route to LoggingRunnable stays as it is. Tests should check that `clear_log` and `create_log` each produce their own effect, that `get_log_root_dir` returns the root directory, and that an unknown method still hits the fallback.